WordEntry and the other model and database classes use meaningless names like paramInt1, paramString, paramObject and localStringBuilder. Anyone reading or editing WordEntry's constructor, equals or toString has to work out which argument is the id, the text or the type. Rename parameters and locals so they say what they hold. Behaviour, equality rules and the toString output must stay exactly the same.

Right now WordEntry's constructor takes paramInt1, paramString and paramInt2 and assigns them to id, text and type. equals casts paramObject into localWord. toString builds its string through localStringBuilder. The code is correct, but the names hide intent. The constructor is the worst case, because it takes two ints and a swap would be easy to miss. I'll rename the parameters to match the fields they set and keep the this. prefix for the assignments, since they now shadow the fields. In equals, paramObject becomes other and the cast local becomes word. In toString the local becomes builder. The same renaming goes across HistoryRecord, WordDatabase and HistoryDatabase so the naming is consistent. In HistoryRecord the constructor assigns without this., so once parameters share field names, this. becomes required there or the fields would never be set.

I'm deliberately not changing the logic or the output format. The "Word(id=" prefix stays, and HistoryRecord's odd "Word2(" prefix stays too. Something may parse or log these strings, and this is a naming-only pass. Renaming locals and parameters has no effect on callers. A test should pin down that construction keeps id, text and type in their correct fields. It should also check that equals still needs all three to match, including null text via Intrinsics.areEqual, and that toString's text is unchanged.